When a 200 response from the progress-badges request carries XML that fails to parse, the request still reports success. Whatever badges were read before the error are kept, and the caller never learns the data is incomplete. A malformed body should fail the request and set an error code the caller can act on.

Today the 200 branch of RetrieveProgressBadgesRequest calls importBadgesFromXml, which returns void, and then sets success to true no matter what happens. The parser's catch block prints the stack trace and swallows the exception, so a truncated or malformed body looks the same as a good one. I'll make importBadgesFromXml return a boolean: true once the event loop finishes, and false from the catch after it calls setErrorCode(ErrorCode.INVALID_SERVER_RESPONSE_BODY). The call site then sets success from that value. I'd rather do this than rethrow, because the method already reports failure through setErrorCode plus a false return value.

Badges parsed before the error probably stay in whatever collection they were added to. I'm not changing that here. The empty-body case stays as it is: it returns false with no error code. The same fix is needed in the point awards, performed workouts and badge awards requests. Tests should check that malformed XML returns false with INVALID_SERVER_RESPONSE_BODY set, and that valid XML still succeeds.